When the activation screen scans a plate URL that the server has to resolve first (the short form and the ?id=&sig= form), the path where "close on success" is ticked is not tested. After the activation code is entered, the user should land on the new plate's detail screen and the activation screen should close. The test should check this so it stays working.

Right now the test scans the short-form URL of `other`, opens the next intent, enters the activation code in the dialog, and waits until `other.userId` equals `user.id`. It never looks at what happens next. The activation screen's "close on success" behaviour, driven by `success_and_close_cb`, is not exercised on this server-resolved path. I want to tick that checkbox before scanning and keep a reference to the relation intent and the opened activity. That way I can wait for the relation screen to finish and hand its result back to the activation activity with `receiveResult`.

After that, the next started intent should carry `other.tag` as its `PLATE_ID` extra, meaning the detail screen opened, and the activation activity should be finishing. Because it finishes, the test has to create a fresh activation screen before the ?id=&sig= case, and it already does that. I still need to check that the relation activity really sets a result that carries the plate id. If it doesn't, the assertion fails for that reason and not because the close logic is wrong.